The density helpers are called under inconsistent names across the project: px2dip/dip2px in some places, spToPx in others. Callers such as MarqueeView and the map marker code should all use one uniform naming scheme for dp, px and sp conversions. That keeps the utility easy to find and use, and stops call sites drifting apart as new screens are added.

MarqueeView converts its measured viewWidth from pixels to dp with DensityUtil.px2dip. It divides the result by textSize to estimate characters per line, and it throws if the width comes out as zero. When it builds the single-row layout it sizes the icon's padding and layout params with DensityUtil.dip2px. DensityUtil's conversions are being renamed to a consistent x2y form: px2dp, dp2px and sp2px. So every caller here has to follow, or it won't compile.

The behaviour must not change. Each call keeps the same arguments, and I only switch the method name. The (int) cast on the px-to-dp result stays. So does the dip == 0 check, because a zero width still has to raise the "Please set MarqueeView width !" error. MarkerHelper's spToPx calls need the same rename. I still need to search for any remaining uses of the old names. A check should confirm that the icon sizes and the per-line character estimate come out exactly as before.